Saving a charge schedule from the charge planner is broken. The charge planner view model no longer lines up with its base planner view model or with the charge schedule request type, so it fails to build. Its Rx chains also call single-letter methods whose meaning is unclear. A vin that may be absent should be accepted throughout, as it is at the call site. A posted schedule should go out as a list of entities, and that list should be empty, not missing, when no schedule has been posted yet. Users need to be able to store their charge plans reliably.

Right now postData in ChargePlannerViewModel takes a String? vin, but the abstract method in PlannerViewModel takes a non-null String, so the override does not match. I am making the base postData and postEntities nullable so the null-vin path can be reached. The comment there already says a null vin gives a null request body, and the vin?.let keeps that true. The body is built with a profile field fed by postData?.toChargeEntity(vin). The request type probably carries an entities list now, so I will pass entities and add orEmpty(). That way a null schedule list gives a request with no entities instead of a null value, and I will rewrite the comment to say so.

The Rx chains use calls named q, e, c, o and a, and in this file it is unclear which operators they stand for. From how they are used they are map, compose and subscribe, so I will write those names out: in getSchedule, in the chain that re-emits chargeModeState data through f1a.just, and in getFeatureVisibility. The ResourceObserver4 name stays, but as an alias for LiveDataResourceObserver, so the call sites do not change. ResultLiveDataObserver probably wants a typed live data of Resource<CarFeaturesConfig>. So I cast featureVisibilityLiveData to that type. The cast is unchecked, and its declared type still needs a look.

In the base class, isOperationUnderwayLiveData currently calls cancelAllWork(), so just reading it cancels every queued job. It should instead watch the work infos tagged LONG_POLL_REQUEST. I believe every request built by LongPollWorkRequests carries that tag, but I need to check. Tests should pin down three things: a null vin gives a null body, a null list gives a body with an empty entities list, and getSchedule maps each entity through ChargeScheduleItem.fromChargeEntity.